In the medication profile screen, the private factory methods that build swipe callbacks for the two lists have misleading names. getCallbackForActivateLeftSwipe, getCallbackForActivateRightSwipe, getCallbackForInactivateLeftSwipe and getCallbackForInactivateRightSwipe read as if they activate or inactivate something. In fact they only say which list the swipe belongs to. The worst case is the inactive list's right-swipe handler, which activates a medication but carries "Inactivate" in its name. The names should describe the list each handler serves, so readers stop misreading what a swipe does. Swipe behaviour itself must not change.

The fragment keeps two recycler views, mActiveMedicationRecyclerView and mInActiveMedicationRecyclerView. Each gets its own ItemTouchHelper. The attach routines first detach any previous helper by attaching it to null. They then build a fresh ItemTouchHelper.SimpleCallback from one of four private factories and attach it. Each factory passes 0 for drag directions and a single swipe direction, LEFT or RIGHT, and its onMove returns false. According to the doc comments, the active list's right swipe inactivates a medication by id and position after confirmation. The inactive list's right swipe activates one. The inactive list's left swipe is a delete that mirrors the active version but uses the inactive cancel path and a false list flag.

The problem is only in the names. "Activate" and "Inactivate" are verbs, so the names read as "callback for activating on left swipe". That is wrong for every one of them. It is actively backwards for getCallbackForInactivateRightSwipe, whose job is to activate. The intended meaning is clearly the list the handler is attached to. The local variables already follow that reading: activeLeftSwipeHandler and inactiveLeftSwipeHandler. So do the fields mActiveLeftItemTouchHelper and mInActiveLeftItemTouchHelper.

I am going to rename all four to the adjective form: getCallbackForActiveLeftSwipe, getCallbackForActiveRightSwipe, getCallbackForInactiveLeftSwipe and getCallbackForInactiveRightSwipe. I considered naming them after the action instead, such as delete, inactivate and activate. That would drift from the list-based naming the surrounding fields and variables already use. It would also tie the name to behaviour that lives in the bodies and doc comments, so it could go stale. I am also leaving the odd "InActive" casing in the field names alone. Fixing it is a separate cleanup and would widen the change for no functional gain.

All four methods are private, so every reference has to be inside this class. The two left-swipe factories are called from the attach routines, and those call sites must change along with the declarations. I still need to search the class for any use of the two right-swipe factories. If they are wired up somewhere, those calls have to be renamed too or the class will not compile. If nothing refers to them, the rename is still worth doing so the dead names do not mislead. Javadoc mentions are worth a quick grep as well, but the existing comments describe behaviour rather than naming the methods.

Nothing about runtime behaviour changes. The callback bodies, swipe directions, detach-then-attach sequence and dialog flows are untouched. The main check is that the project compiles with no dangling references to the old names. A test should confirm that a left swipe on each list still reaches its own handler. Ideally it would also confirm that the right-swipe paths still inactivate from the active list and activate from the inactive list, if they are attached. The point is to show the rename moved no handler onto the wrong recycler view.